The app runner that starts the app under Robolectric prints every screen and dialog it reaches, but when the app shows a toast, nothing appears in the output. A toast often carries the only feedback, such as an error or a confirmation, so a run can look silent or stuck when the app actually said something. Toasts should be printed alongside screens and dialogs.

The runner opens the launcher activity and loops. Each pass checks whether the app has asked for a new activity and, if not, looks at ShadowDialog.getLatestDialog() to print a newly shown dialog. It tracks lastChange so the run knows when things have gone quiet. Toasts never go through either path, so they vanish from the output. Robolectric already records them in ShadowToast, so I can poll it the same way the loop polls dialogs. I keep the last printed Toast in a shownToast local and compare by reference, just as shownDialog is handled. That avoids printing the same toast on every pass, and a second toast with identical text still gets printed, which comparing text would not do. I also update lastChange whenever a new toast appears, since a toast counts as activity. I deliberately skip any isShowing-style check, because a toast can expire quickly and its text should be printed anyway.

I put the check after the activity-switch branch and before the dialog check. The output is a "TOAST: " prefix followed by getTextOfLatestToast(). I also update the class comment to mention toasts. A test should confirm that one toast prints exactly once, and that two toasts shown one after the other print as two lines.